The home screen's click handling and data observing are currently written inline inside HomeFragment, which makes the fragment large and hard to maintain. The wanted outcome is for those responsibilities to live in separate, focused classes that the fragment uses, with no change in on-screen behaviour.

HomeFragment sets up its own handling for banners, the menu, hot events, the learning plan and the orientation test. It also observes ads, secondary ads, the popup ad, tabs, the plan and the orientation test from MainViewModel. All of that probably sits in anonymous lambdas inside the fragment, so the class mixes view setup with event and data logic. I am moving each concern into its own listener or observer class in an app.course.click package, and the fragment imports and wires them in. I prefer this to splitting the fragment into helper methods, because separate classes can be reused and tested without a fragment. HomeMiriNiaObserver has an unclear name. I still need to check what it observes before I wire it up.

Those new classes have to exist in other files, and each needs whatever context it used to get from the fragment, such as the adapter, the view model or navigation. Lifecycle matters here: observers must still be registered with the view lifecycle owner so they do not leak or fire twice. Tests should confirm that each click still navigates to the same place, and that each observed value still updates the same view as before.